In the classroom test, the helper that compares two shape lists point by point is named like JUnit's identity assertion. Readers expect a reference-identity check and may misjudge what the drawing-sync tests verify. The helper should have a name that says it compares points.

The static helper in ClassroomTest takes two List<Shape>. It checks that their sizes match, then walks each shape's getPoints() and compares them. It is not an identity check, but it is called assertSame, the same name as JUnit's reference assertion. The doodle test uses it to check that the teacher's stroke reaches the student and the late joiner. A reader probably assumes JUnit semantics. Also, a method declared in the class hides any statically imported method with that name, so a later JUnit assertSame call in this class would resolve against the local helper. That still needs a look.

I'll rename it to assertSamePoints and update its two call sites in the doodle test. I'll leave its body and the assertions alone, so what the test pins down stays the same. This goes along with renaming the terse locals in Whiteboard and WhiteboardView (a/b, b/n) to descriptive names, also with no change in behaviour.